The settings screens for changing the phone number and the password each carry their own private toast helper. They also write out the same API callback boilerplate: show the error message as a toast, and on success show a toast and close the screen. The person list screen keeps yet another copy of an error-toasting callback. The wanted outcome is for these screens to share one way of reporting API errors and success, with no change in what the user sees. Future edits should then happen in one place instead of drifting apart.

Right now UpdatePhoneActivity builds two anonymous ApiCallback objects. The sendCode one toasts "验证码已发送" on success. The user/updatePhone one saves the new phone on the cached UserBean, toasts "手机号修改成功" and calls finish(). Both override onError only to toast the message, through a private toast() that wraps Toast.makeText. UpdatePasswordActivity has the same shape for "密码修改成功". PersonListActivity has its own nested Answer class that does the error toast.

I'll use the shared SignHelper.Answer, which toasts errors itself, plus SignHelper.toast. That removes the onError overrides and the private toast() helpers. For the pattern of toasting a message and then finishing, I'm giving UpdatePasswordActivity a package-visible static Done class. It takes the BaseActivity and the message, toasts in onSuccess, and then finishes the screen. UpdatePhoneActivity reuses Done for updatePhone. Its onSuccess first updates and saves the user, then calls super.onSuccess, so the order stays the same as before: save, toast, finish. The sendCode callback becomes a plain SignHelper.Answer, since it shouldn't close the screen. PersonListActivity's own Answer goes away in favour of SignHelper's.

The Toast, ApiCallback and Context imports that are no longer used go too. A test should check three things. First, a failed sendCode or updatePhone still toasts the server message and does not close the screen. Second, a successful updatePhone still saves the new phone before the screen closes. Third, a successful password change still shows its message and finishes.